The focus-change handlers for VHS tapes, spines, vault buttons, deck buttons, subtitle chips and the update chip don't take Compose's own focus state. Callers must wrap the event in a local wrapper type, and the Java handlers cast it to another opaque type before reading focus. Every handler should accept Compose's FocusState directly and read isFocused, so focus callbacks are typed, readable and need no wrapping or casts.

Right now VhsTape_ZUYZQmM$lambda$8$lambda$7 and its public entry onTapeFocusChanged take an r_2. The first thing they do is cast it to d0.s_2, then call a() twice to decide what value to write into the focused flag and whether to invoke onFocused. The name a() says nothing, and the cast would fail at runtime if anything other than that subtype ever came in. The Kotlin callers go the other way: they wrap the Compose focus event in d0.r_2(it) and then read state.isFocused out of it. Taking androidx.compose.ui.focus.FocusState directly removes both the wrapper and the cast. The behavior stays the same: write the flag on every event, and call onFocused only when the state is focused.

This has to happen across the project at once. VhsSpineKt's focusChanged, the vault, deck, sub-option and update-chip handlers, and every onFocusChanged lambda that builds d0.r_2 all need updating. The Kotlin side still dispatches through VaultUnaryDispatcher, and I'll probably need to check that it passes the event through correctly. A test should check that a focused state sets the flag and calls onFocused exactly once, and that an unfocused state clears the flag without a callback.